The two `mapWithUserMap` helpers in `ZUtil` take a photo's id as an `int`. The photo ids that callers actually hold are strings, so callers cannot pass them without converting. The helpers should accept a string photo id. That way the "with" names on photos can be built and made clickable straight from the id the caller already has.

Both `mapWithUserMap` overloads take `int photoId`. One builds the "with" user names from scratch. The other marks names inside already formatted text and returns early when `users` is null or `clickable` is false. The photo ids callers work with are probably strings, so either the calls fail to compile or each caller has to parse the id into an int. A non-numeric id would make that parse fail. I would rather change the parameter type to `String` in both overloads than keep the int and add parsing at every call site. Converting in one spot is fragile, and the helpers likely just pass the id through to whatever the click opens.

Whatever consumes `photoId` inside the method bodies still needs a look, because the id may flow into a click span, an intent extra or a tracking call that now receives a string. Every caller of either overload has to be updated too. A null `photoId` should not crash when the users are not clickable. A test should check that a string id reaches the click handler unchanged, and that null users still give an empty builder.